Across the use cases, the dependency that holds favorites goes by several names: `cache`, `localStore`/`localRepository` and `locationProvider`. In `StopDetailLoader` it is called a cache even though it only adds and removes favorites. That misleads anyone reading the flow. I want every use case to use one accurate name for the favorites dependency, with matching comments and no change in behaviour.

`StopDetailLoader` takes a `RemoteDataSource` and a `FavoritesDataSource`. It calls `removeFavoriteStation` on the remote side, then flatMaps each resulting `Stop` into `cache.removeFavorite(stop)`. Subscribers therefore get whatever that second call emits, and an error from either step ends the stream. The class doc and that inline comment both talk about "the cache". The object is not a cache; it is where favorites live. Sibling classes call the same kind of dependency `localStore` or even `locationProvider`, so each one has to be read twice to see they play the same role.

I'm renaming the field and constructor parameter to `favoriteStore` and updating the doc and comment to say "favorite store". The same rename goes into the related use cases: the loaders, the sync/save entity use cases, the trip use cases and the exclude/unsaved-stops use cases. I'm not renaming the interfaces, because those types differ from class to class and a type rename would spread much further. Constructor signatures keep their parameter order and types, so callers compile unchanged. Tests need no new assertions. The existing ones should still show that the emitted value comes from the favorite store's call and that errors from either step propagate.